Trace calls in DBMetaObjClassTable and the other database table and manager classes pass bare numeric trace levels such as 2048L and 263168L. It is hard to tell what each level means, and easy to mistype one. These calls should refer to the project's named trace-level constants instead, and tracing should behave the same as it does today.

In DBMetaObjClassTable, the constructor checks `UICLog.isLoggable(Loggers.Trace, 2048L)` and then calls `Loggers.Trace.text` with the same literal. `synchronizeWithDBMS` does the same with 263168L around its "verno=" message. The numbers are magic values. A reader has to know that 2048L means a creation trace and 263168L a debug-level trace. If the guard and the text call drift apart, a message can be gated at one level and logged at another. I'll swap both literals for RAS_CREATE and RAS_DEBUG1 in the guard and in the call, so each pair stays matched.

I'm assuming these constants come from TMObjectClassTable or an interface it implements, such as ITMConstants. The sibling classes implement ITMConstants directly or, like DBManagerSE, through DBManager, but that still needs a check. The constants must also equal the old literals, or the effective trace levels shift. The same replacement runs across DBObjLinkTypeTable, DBMethodTable, DBIDStringMap, DBManager and DBManagerSE, covering entry, exit and warning levels too. A test should confirm each constant's value and that the trace output is unchanged.